NoAvailableShardException formats its message template with MessageFormat itself and passes only the finished string to AbstractMessageTemplateException. The base class should do that formatting, so this exception follows the same convention as its siblings and keeps the template and parameters available instead of flattening them.

Right now both constructors of NoAvailableShardException call MessageFormat.format(messageTemplate, parameters) and hand only the resulting string to super. The class extends AbstractMessageTemplateException, whose name says it deals with templates, yet by the time it gets here the template and parameters have already been collapsed into one message. I plan to pass messageTemplate and parameters straight through, and in the cause variant messageTemplate, cause, parameters, so the formatting happens in one place. The MessageFormat import and the class comment, which says formatting is done here, both go.

I still need to check that the base class has constructors taking (String, Object...) and (String, Throwable, Object...), and that they format the same way. If they did not, the order of cause and varargs could bind wrongly. A test should confirm that getMessage() returns the same formatted text as before, with and without a cause, and that the cause is kept.